The trade ticket's lookup of a position's working stop-loss and take-profit uses its own selection rule. When an instrument has more than one working stop or target, it may pick different orders than the app's other order pairing. Both should always agree on the same pair.

Today BracketLookup.find filters the orders to those whose symbol matches instrumentId and that are open. It then takes the first STOP_LOSS and the first TAKE_PROFIT in list order. That is a second copy of a choice that OrderPairs.find also makes. With several open stops or targets for one symbol, or if OrderPairs applies any other rule, the ticket could edit or show a different protective order than the one shown elsewhere. Rather than keep two rules in step, I'll make find delegate to OrderPairs.find(instrumentId, orders) and wrap its stop and target in a BracketLookup. The class and the find signature stay the same, so callers don't change. I still need to check that OrderPairs filters by symbol and open state the way this code did.

A test should cover three cases. With two open stop-loss orders for the same symbol, BracketLookup must return the same stop and target as OrderPairs.find. Orders for another symbol must be ignored. With no matching orders, both fields must be null.